On the Me tab's routes list, each of my routes shows only its name. Riders cannot tell which routes they actually ride. Each route should show how many kept rides used it, as "x" followed by the count. A ride that followed a route more than once counts once, and a ride ended with 不保存 does not count. The count should update on pull to refresh like the rest of the tab.

Today the routes tab lists my route guides by name, and pulling to refresh reloads them, with nothing about use. The server's store probably already records route uses, each tying a ride to a route and a user. So the count comes from those records. The client should not guess it. Two rules matter. First, a ride can log several uses of the same route while following it, so I count distinct rides, not use rows. Second, a ride finished with 不保存 keeps its row with storedType 0, so it has to be left out even though it is FINISHED. The count probably belongs in the server's route listing, because the app only has the routes and has no cheap way to join them against rides.

The test should build exactly that mix: ride 9201 with two uses of route 9301, plus ride 9202, unsaved, with one use. After the pull it should show "x1" next to 湖边环线, which proves both dedup and exclusion at once. The screen's row still needs a look to place the label, and the test's summary comment should mention the count.